The library has no odometer a caller can read or set. Only the odometer error can be read, and it is held as a float. Users want to get the distance travelled, reset it or set it to a value, and have each recorded location carry it. That lets trip distances be tracked and started fresh.

Today TSConfig only has getOdometerError. It reads "state.odometerError" with prefs.getFloat, which defaults to 0f and widens the float to double. Nothing reads or writes the odometer itself. The public setOdometer has to write both the odometer and a reset error of 0, and TSLocation snapshots both values when it is built. So both need a getter and a setter. A float would lose precision once an odometer runs to thousands of kilometres. So I store each value as a double, packed into a long with doubleToLongBits, through one pair of private helpers.

One edge case: if a float is already stored under "state.odometerError", getLong on that key probably throws ClassCastException. That key and any old writer still need a look. The tracking code that adds distance should move to these setters. A test should check that setOdometer round-trips an exact double, that it resets the error to 0, and that a fresh install reads 0.